HomePage builds a fragment transaction that hides all four list fragments in two places: once when the page is created, and again when the shown list changes. The two copies can drift apart, for example if the set of lists changes. The page should build this hide-all step in one place, and its visible behaviour should stay exactly the same.

Right now the startup code in HomePage gets the support FragmentManager, begins a transaction, hides the fragment for each id in LISTS, and commits. The method that picks the shown list, either R.id.home_search_commodity or R.id.home_search_shops or another depending on the branch, repeats the same loop and then also shows the chosen fragment before committing. The duplication is the only problem. There is no bug, just two copies to keep in step.

I'll add a private helper that returns the hide-all transaction uncommitted. Startup commits it directly, and the switching code adds its show and then commits. I return the transaction rather than taking an optional id to show, because the caller may need to add more steps, and one commit keeps hide and show atomic. Behaviour has to stay the same: startup hides everything, and switching leaves exactly one list visible. A test should check that only the selected fragment is visible after each tab change.